The async user-API wrapper is hard to use correctly. Its methods are overloads named request, submit and query, told apart only by how many strings they take. Their parameter names have nothing to do with the values they pass on: login_type and login_id go straight into UserApi.login as the two login arguments. A caller has to count arguments to know whether a call logs in, registers or uploads a portrait. Each async method should carry the name of the UserApi call it wraps, with matching parameter names, so call sites say what they do. Behaviour must not change.

Today DefaultSpeedAsyncApi implements SpeedAsyncApi with eight methods. Five are called request, two submit and one query. Each body is a thin wrapper. Most start an AsyncTask on AsyncTask.THREAD_POOL_EXECUTOR whose doInBackground calls one UserApi method with the captured final arguments in the same order. The two-string submit is different: it starts a plain Thread, logs its first argument with Log.d, and calls api.getNetSpeedVersion. The UserApi targets are clear from the bodies: login, uploadPortrait, updateLocation, submitFeedback, register, getNetSpeedVersion, changePassword and getPortrait. The wrapper names and parameter names hide all of that. The class comment also refers to "submit(device_id, interface_id, ...)" and the field comment to "submit", which only makes sense if you already know which overload is meant.

The cause is naming, not logic. The parameter names (captcha_type, new_user_id, powerline, stri_i, bnm and so on) do not describe what is forwarded, and where they came from is unclear. The overloads differ only in arity, and every argument but the callback is a String. One misplaced or missing argument can therefore land on a different overload, or on the right one with values in the wrong order, and the compiler cannot help.

I will rename each wrapper to the UserApi method it calls. Its parameters will get the meanings the calls imply: username/password, userId/token, portraitPath, country/countryCode/province/city/owmId/zip, netSpeedApiURL/version, currentPassword/newPassword. I considered renaming only the parameters and keeping the overloads, but call sites would still read request(a, b, cb) and say nothing. I also considered adding well-named methods that delegate to the old overloads, but that doubles the interface and leaves the confusing entry points open. A straight rename is smaller and clearer. Because no overloads remain, every existing caller will fail to compile until it is updated, and that shows me every call site.

Argument order must stay exactly as it is. Every wrapper already passes its parameters positionally in declaration order, and I keep that, so renaming changes no runtime value. The net-speed method keeps its plain Thread and its Log.d of the first argument; the log now refers to netSpeedApiURL. I am not changing threading in this rename, so its callback still arrives on a background thread. The interface Javadoc in SpeedAsyncApi already warns about this and stays attached to the renamed getNetSpeedVersion. The class and field comments need to name getNetSpeedVersion instead of the submit signature. The interface comment that explains the overloads should instead say that each method matches the UserApi method of the same name.

SpeedAsyncApi must change together with the implementation, or the @Override annotations will fail. ApiEndpoints and DefaultAsyncApi have the same kind of generic names (fetchArray, fetchText, loadObject and others) for the wifi-box calls, so I will rename those to listWifiBoxes, unbindWifiBox, setWifiBoxName and the rest in the same way. I also need to fix the ApiEndpoints comment that compares one method to fetchDetail. Every activity or presenter that calls these interfaces needs a look and an update. Other implementations or test doubles of either interface probably exist and need the same renames.

A test should check, for each renamed method, that it calls the matching UserApi method with its arguments unchanged and in order. Distinct string values make a swap visible. It should also check that the String or JSONObject callback payloads are delivered as before. For getNetSpeedVersion, a test should confirm that the callback still runs off the main thread, so that no caller that relies on switching threads breaks quietly.